The workout screens for plans 4 and 7 no longer line up with the data classes they read from. GarveRaFragment still asks Act04TEq and Act07TEq for exercise-8 fields by names those classes no longer expose. The screen also loads its GIF through an in-house image loader that other screens are moving away from. As a result, the rest screen before exercise 8 of those plans no longer builds. The fix should let it show the right previous title, title, description, GIF, video and rest time again, and load the GIF the same way the sibling fragments do.

Right now GarveRaFragment picks a workout by walking the act flags in order. In each branch it copies the exercise-7 title and the exercise-8 title, description, GIF URL and video URL into fields, plus a rest duration. For act4 it reads names like exerciseTitle7, exerciseDesc8, exerciseGif8 and restSeconds from Act04TEq, and Act07TEq the same way. The sibling fragments now read Act04TEq as title8, desc8, gif8 and video8, with descanso for rest. They read Act07TEq as title8, desc8, gif8Url and video8Url, with timeRest for rest. So those two classes probably use their own naming, and the old references here no longer resolve. The other branches, such as act5 with exerciseTitle7 and act3 with restSeconds, are left as they are. I should still check them against their classes rather than assume they match.

I'm adapting to each class's existing names instead of renaming fields in Act04TEq and Act07TEq to one shared scheme. Several other fragments already read those names, so a rename would spread further. The naming is inconsistent, but consistency is a separate cleanup. For the GIF, I'm switching from ImageLoader.with(this).load(...).into(gifView) to Glide.with(this), with the same load/into chain. That matches ExerciseFragment2, GarveRaFragment2 and WorkoutPauseFragment, which also drop their ImageLoader import. Glide has to be on the build classpath, so I need to confirm the dependency is present. I should also check that it renders animated GIFs acceptably into a GifImageView, since that view has its own playback machinery.

Rest time is the edge case. In the act4 branch, descanso is the rest value and segundos1 is the work time in ExerciseFragment2, so I must not mix them up. In the act7 branch, timeRest and timeExercise play the same roles. A check should pin down that with the act4 or act7 flag set, this screen shows the exercise-8 title, loads gif8 or gif8Url, and counts down the rest value, not the work value.